The one-time import of legacy saved cylinders into the database runs only once per install. Whichever user happens to be current at that moment receives the data, and no other user is handled. It can also overwrite rows a user already has. The import should be tracked per user. It should never clobber a user's existing cylinders. The old unscoped legacy blob should be imported at most once, not copied into every user.

Today importLegacyIfNeeded checks db.isMigrated(ENTITY_NAME), a flag keyed only by entity name. Once any user triggers the import, nobody else is ever considered. When the import does run, it calls dao.replaceAll unconditionally, even with an empty list, so it can wipe rows already stored for currentUserId. readLegacyPrefs prefers the user-scoped prefs key and falls back to LEGACY_KEY_BASE, which is unscoped. I want the completion flag keyed by "$ENTITY_NAME:$currentUserId". I also want the write guarded so it happens only when there is something to import and the user has no rows per dao.getAllForUser. Keeping the flag write after the DAO call preserves the retry-on-failure behaviour.

Making the flag per user creates a new risk: the unscoped LEGACY_KEY_BASE blob would be imported into every user. So I keep marking ENTITY_NAME as "the unscoped key has been claimed". readLegacyPrefs ignores the fallback once that flag is set, and scoped keys still work for later users. On upgrade, the old global flag is already set, so existing installs don't reimport the base blob. I need to check that readLegacyPrefs is called before the ENTITY_NAME mark within the same call, and it is. Tests should cover these cases: a second user imports only from its scoped key, the unscoped blob lands in exactly one user, existing rows survive, and an empty legacy list writes nothing.